Precondition checks in this file, and in many others across the project, go through a class named Assertions2. Other files call the same kind of check through Assertions. Having two assertion helpers with overlapping methods (checkState, checkArgument, checkIndex, check) is confusing and splits one concept across two names. We want every call site to use the single Assertions helper, so readers and maintainers find one place for precondition checks. Behaviour should stay the same: the same conditions are checked at the same points.

In DispatchHolder the renderer setup guards its invariants with Assertions2. A video renderer builder may build only once. Its eventHandler and eventListener must be both set or both null. The audio sink builder must not already be built. When an output provider is preset, offloadProvider and trackProvider must still be null. The loop that fills the SparseArray of event times also calls Assertions2.checkIndex on each index. The conditions themselves are fine. The problem is only that they go through a second helper class, while the codebase is settling on Assertions.

The fix is to point each call at Assertions and leave the boolean expressions exactly as they are. That includes the odd ternary, trackProvider == null ? stateValid : false, which I keep as it is so nothing changes in meaning. I could make Assertions2 forward to Assertions, but that keeps two names alive. Renaming the call sites is the direct way to get one helper. It depends on Assertions having checkState and checkIndex with the same semantics as the old ones. It needs the same for checkArgument and check, which other files use. I still need to confirm that, and that both classes throw the same exception types.

The same rename has to happen everywhere Assertions2 is used. That includes TsExtractor, TaskRunnable, SessionHub, ByteBufferConverter, ChildSourceHost and MediaItem, and probably more files. Once nothing refers to Assertions2, it can probably be deleted. A test should check that building renderers twice still fails the state check. It should check that a handler without a listener is rejected. It should check that a preset output provider combined with an offload provider still trips the check.